In IComponentBase, both MasterSendLevel overloads name their level-value parameter nState and describe it in Javadoc as "Level value". The name suggests an on/off channel state and hides the float/int distinction. The parameter names should say value, matching each overload's type, so the API reads clearly.

In IComponentBase there are two MasterSendLevel overloads, one taking an int and one taking a float for the level's value. Both call that argument nState, and the Javadoc for it says "Level value". That name looks copied from the channel methods, where "state" fits. For a level it misleads. In the float overload the "n" prefix is also wrong, since the rest of the interface seems to use Hungarian-style prefixes such as nlDev and nLevel. I'll rename the int one to nValue and the float one to fValue, and update the matching @param tags so the Javadoc stays accurate.

Java parameter names in an interface are not part of the signature. Implementing classes and callers probably compile unchanged, though it's worth a quick look to see whether implementers should adopt the same names for consistency. Behaviour does not change, so there is nothing to pin down in a test beyond a clean build and a Javadoc run without @param warnings.